The code that builds our message and status notifications calls the notification builder and its big-text style through unclear single-letter methods (a, b, c, d, e) instead of the library's named setters. Nobody can tell which call sets the title, the ticker, the priority or auto-cancel, and the code doesn't line up with the public NotificationCompat API. The notifications should be built with the standard, readable builder methods and keep exactly today's behaviour. That covers title, text, icon, priority, category, visibility, timestamp, expanded text, auto-cancel, alert-once for status notices and the tap intent.

Right now the notification method creates a NotificationCompat.Builder, and in the branch that builds it from the application context it sets sound and vibration only for messages and then calls b(4). After that every property goes through opaque calls. Examples are b(title), a(content), d(smallIcon), c(isMessage ? 2 : -1), a("msg"), e(Notification.VISIBILITY_PRIVATE), a(System.currentTimeMillis()), e(true) and c(content). Then come bigTextStyle.a(content), a(false), c(true), d(!isMessage), a(pending), and finally a() to get the Notification that is passed to notify. The names tell a reader nothing, and they are not the methods the compat builder exposes.

I'll map each call to its named counterpart by what it is given and where it sits, not by its name. Several calls share a name and even an argument type. a(content) and a("msg") both take strings, and c(true) and e(true) both take booleans, so where the call sits has to decide the meaning. That gives setDefaults(4), setContentTitle, setContentText, setSmallIcon, setPriority, setCategory("msg"), setVisibility, setWhen, setShowWhen(true) and setTicker(content). Then bigText on the style, setOngoing(false), setAutoCancel(true), setOnlyAlertOnce(!isMessage), setContentIntent(pending) and build(). The request codes and the cancel-the-other-kind logic stay as they are.

Other call sites of the builder or style in the project probably use the same single-letter calls and still need a look. A test should post both kinds and check the resulting Notification. Title, text, ticker, category "msg", private visibility and the content intent should all be set. Priority should be 2 for messages and -1 for status notices. FLAG_AUTO_CANCEL should be set on both, and FLAG_ONLY_ALERT_ONCE only on status notices. Where the defaults branch runs, defaults should equal 4.